Book-issue session keys are written as repeated string literals in several places, including the download-resume and purchased-item checks in ContentStore and code in the library, store, reader and billing screens. A typo in any one copy would silently break lookups. These names should be defined in one place, and existing session data must keep working.

Right now ContentStore asks getSessionInfoString for "FULL_URL" when deciding which issues to requeue for a full download. It asks for "BookIssueData-" plus itemID and "FULL_DONE" when checking whether an item is already purchased. Library, Store, PubReader and InAppBillingHandler repeat the same literals, along with "FULL_PAID". A misspelled copy produces no error. The lookup just returns null or false, so an issue might not resume or might show Buy instead of Download.

I'll expose the prefix and field names as constants on BookIssueData, because that class owns SESSIONKEY and probably writes these fields. Putting them in ContentStore would split the key format from its owner. The constant values must equal the current literals exactly, or data already stored would stop matching. I also want to check that SESSIONKEY itself is built from the same prefix. While touching these files, I'll tidy some names in the billing and PayPal code and drop a duplicated setInvoiceData call. A test should confirm that existing session entries still resolve for the resume and purchased checks.